In the followed-anchors list, rows for anchors with anchor_level_show set to 1 sometimes show a level badge left over from another row when views are recycled. Those rows should show no level. Separately, rows should pick up the SVGA animation once it finishes loading, instead of waiting for the next refresh.

Right now the bind logic for an anchor calls RoomNavigator.showAnchorLevel only when getAnchor_level_show() is not 1. Otherwise it leaves holder.host_level untouched. Because RecyclerView reuses holders, that ImageView can still hold a credit or wealth badge from whatever row it last showed. The fix is to explicitly clear it with setImageDrawable(null) in the else branch. I prefer that over hiding the view, because the other branches only set an image and never restore visibility. Hiding it would probably leave recycled rows invisible later unless every branch also reset visibility.

Separately, the SVGA parse callback's onComplete only stores svgEntry. Rows bound before parsing finished never use it. Calling notifyDataSetChanged() there rebinds the visible rows so they pick it up. A test should scroll a mix of anchor_level_show values and check that no stale badge appears.